In MainActivity's remote config setup, the code refers to a builder field named intervalMillis and to an accessor named access$500 on ConfigFetcher. Both names mislead the reader. The value 3600 is a fetch interval in seconds, not milliseconds. The accessor's purpose is hidden behind an opaque name. I want both renamed so the code says what it does, with no change in behaviour.

Right now the activity builds a RequestConfig.Builder and sets intervalMillis to 3600. Read as milliseconds, that would be about 3.6 seconds, which is probably not what is meant for a config refresh interval. Seconds, meaning one hour, fits much better. Later, the fetch chain continues on fetcher.executor through ConfigFetcher.access$500(fetcher, fetchInterval, task). The name says nothing about the call. From its arguments and its spot ahead of FetchTaskFactory, it probably fetches only when the cached config is older than fetchInterval. fetchInterval is 0 when is_developer_mode_enabled is set and interval otherwise.

I'll rename the builder field to intervalSeconds and the accessor to fetchIfCacheExpired. I'm not adding a unit conversion, because the stored value and its consumers must stay the same. The field and method are declared elsewhere, so their declarations and every other caller need the same renames. I still need to check those places. A test should confirm that the interval given to RequestConfig is still 3600. It should also confirm that the developer-mode path still passes 0 to the fetch step.